Opening a large camera photo in the image preview screen decodes it at full resolution, even though the screen can only show a fraction of those pixels. A multi-megapixel photo wastes a lot of memory and can crash the app on ordinary devices. The preview should show a bitmap reduced to roughly screen size, look the same to the user, and this should be covered by a test.

Today `loadImage` in `ImagePreview` calls `BitmapFactory.decodeFile(picPath)` with no options and puts the result straight into `iv_preview`, so a 4000×3000 photo becomes a full-size bitmap. I plan to decode in two passes. The first pass sets `inJustDecodeBounds` to read only `outWidth` and `outHeight`. From those I pick `inSampleSize` as the larger of the width and height ratios against the activity's `windowWidth` and `windowHeight`, clamped to at least 1 so small images are left alone. The second pass does the real decode. Decoding in full and then scaling with `createScaledBitmap` would still allocate the huge bitmap first, which is the thing I want to avoid. The ratios use integer division, so the result can still be somewhat larger than the screen, and devices may round the sample size down to a power of two. Both are acceptable for a preview. While I'm in this class, the empty `onError` callback should report failures through `HttpTools.showError` rather than swallow them.

The test writes a blank 4000×3000 PNG into the cache directory with `ImageIO`, then starts `ImagePreview` with the `picPath` extra. It reads the bitmap back from the `BitmapDrawable` on `iv_preview` and asserts it is at most 1000×750, which requires a sample factor of at least four. The actual size goes in the failure message so a regression is easy to read.